RuntimeUtils fills its type-name tables through a lazy class cache: each entry is an inline null-check, then an assignment via a helper that calls Class.forName and turns a missing class into NoClassDefFoundError. The types involved are all standard JDK classes such as the boxed primitives, BigDecimal, String, Date, java.sql types, streams, Collection and Map. The pattern is noisy, and the order-dependent static fields make the class hard to read. I want these references written as plain class literals. The resulting names, categories and behaviour must stay exactly as they are, and the same cleanup applies to the Oracle result-set helpers.

Right now RuntimeUtils declares about two dozen package-visible static Class fields, such as collectionClass, mapClass, booleanClass and up to objectClass, along with a static loadClass(String) helper. Every non-primitive entry in SIMPLE_TYPE_NAMES, the default-fetch-group list, LOB_INTERFACE_NAMES, LOB_CLASS_NAMES, LOB_ARRAY_TYPE_NAMES and the JAVA_LANG/MATH/UTIL short-name arrays is written as "field == null ? (field = loadClass(name)) : field", and the result is then passed to getName(). getTypeCategory does the same thing for Collection and Map before it calls DevUtils.implementsInterface. The class comment says the arrays are initialized in textual order and that later arrays reuse what earlier ones loaded. This works, but it is hard to read, and a failure during static init would leave the class unusable.

All of the classes involved are core JDK types in java.lang, java.math, java.util, java.sql and java.io. Class.forName called with the RuntimeUtils loader cannot resolve them to anything other than what a class literal gives. A literal is resolved by the compiler and the JVM, needs no cache, no null-check and no error wrapping, and its getName() returns the same fully qualified string. So I can replace every cached lookup with Boolean.class, BigInteger.class, Blob.class, InputStream.class, Collection.class, Map.class and so on, and add the matching imports. There is one naming collision: java.util.Date is imported, so java.sql.Date has to stay fully qualified. I need to keep that so the sql date entry still yields "java.sql.Date" and does not duplicate "java.util.Date".

I could keep the static fields and only initialize them eagerly from literals. That would still leave a field per type for no purpose. I don't see anything in this file that reads these fields except the initializers and getTypeCategory. But they are package-visible, so before deleting them I should grep the package for other users. The same applies to loadClass, which is also package-visible. The Oracle result-set classes use their own loadClass and their own caches, such as stringClass and byteArrayClass. Those are being converted in the same way to String.class, byte[].class, char[].class and the wrapper literals. Once they no longer call loadClass, I need to check where that helper and its fields are declared and whether anything else still uses them. OracleResultSetInfo also needs a java.io.Reader import.

I also need to keep the comment in getTypeCategory accurate. It currently contrasts the caller's class loader with "the one behind loadClass". Once loadClass is gone, the comment should just say that the field type is loaded with the caller's loader. That call stays as TypeNames.classForName(classLoader, ...), because user types really do depend on the loader.

For edge cases, array order matters. The code matches by name, and ordering may matter to callers that use indexes. So every array must keep the same entries in the same sequence. That covers the sequence from Boolean through Time in SIMPLE_TYPE_NAMES, the reduced list that omits Byte, Character and Locale, Blob before Clob, InputStream before Reader, and the short names from Object through String. Collection is still tested before Map, so a type implementing both still maps to COLLECTION. In the Oracle code, the branch order of the isAssignableFrom tests decides the result type, so that order must stay unchanged.

A test should lock the contents of each name table against the expected fully qualified strings, including "java.sql.Date" next to "java.util.Date". It should check that expandClassName still expands "Integer", "BigDecimal" and "Date" to the same packages. It should also confirm that getTypeCategory returns the same categories for a Collection, a Map, a Blob implementation, an InputStream subclass and byte[]/char[]. On the Oracle side, a CLOB read should still produce String, byte[], char[], InputStream, Clob or Reader according to the requested return type.